Network callbacks across the app use the project's own listener and error types, app.network.interfaces.JsonRequestListener and app.network.error.RequestError. The requests themselves already run through the androidnetworking ANRequest. Every JSON request callback, in the activities, dialogs, registration and ad loading, should use the networking library's own listener and error types, so the code matches one API consistently.

In RecommandedAppsActivity, the recommended-apps fetch builds an ANRequest and calls getAsJSONObject with an anonymous JsonRequestListener. Its onError takes a RequestError, logs it and hides the progress bar. The same pattern repeats in DeviceRegistration, AdDataLoader, RecomendedAppsDialog, FirstActivity and EPaperLoadListener. So I am changing them all together. If I switch only one, that one compiles against the library while the rest still pull in the app.network wrappers, which probably get dropped elsewhere. The plan is to swap the imports for com.androidnetworking.interfaces.JSONObjectRequestListener and com.androidnetworking.error.ANError, and change the onError parameter type. The response handling and the error handling stay exactly as they are.

Error text is the edge case. Errors are logged through their string form, so log output now comes from ANError's toString rather than RequestError's. EPaperActivityTest checks that the "error" log entry starts with "RequestError 401". It has to expect "ANError 401" instead, which probably depends on how the test fakes the error. A test should pin down that a 401 failure still logs with that prefix and still hides the progress bar.